The camera screen still reaches its animation, string and drawable resources through the older resource-holder names, while the rest of the project is moving to a new, consistent set of names for these holders. The fragment should refer to its resources the same way the rest of the codebase does. This covers the slide animations for the gallery preview, the permission-denied dialog texts, the error status message, the flash-off icon and the gallery placeholder. Nothing the user sees should change: same animations, same texts, same icons. The fragment just needs to build cleanly against the renamed holders.

Right now CameraFragment pulls resource ids from three holder objects. AnimIds provides slide_in_up and slide_out_down when the gallery preview fragment is added with setCustomAnimations. StringIds provides the permission-denied title, the camera and microphone deny texts, the settings button label and error_title for the status message. DrawableIds provides ic_flash_off when the flash state is reset, and ic_persona_gallery as the Glide placeholder for the gallery icon. The project is standardising these holders under new names: AnimRes, StringResourceIds and DrawableRes. Every reference here has to follow, or the fragment will likely stop compiling once the old names are gone.

The fix is a mechanical rename of the holder, with the same member on each. I keep every member name as it is (slide_in_up, permissions_deny_title, permissions_camera_deny_text, permissions_microphone_deny_text, permissions_deny_button_settings, error_title, ic_flash_off, ic_persona_gallery), so the ids resolve to the same resources. I could add aliases that keep the old names pointing at the new ones. That would leave two ways to reach the same id and work against the point of the cleanup, so I update the call sites directly instead. The surrounding logic stays exactly as it is: the transaction still uses 0 for the pop-enter and exit slots, the status message still lasts 2000L, and the permission branches still check CAMERA before RECORD_AUDIO.

This sits alongside a wider sweep in other files. There, shared counters typed as ConstantValue move to atomicfu's AtomicInt and call incrementAndGet on the counter directly, with no static updater. Nothing in this fragment touches those counters, so that part needs no work here. It does show the project is tidying several shared definitions at once.

Before finishing I need to grep the rest of CameraFragment, and probably its view model and layouts-related helpers, for any other AnimIds, StringIds or DrawableIds uses outside the spots I know about. A leftover one would fail the build or, worse, still compile if the old holder lingers, leaving the naming inconsistent. I should also confirm that each new holder actually declares every member used here. StringResourceIds in particular has to include the microphone deny text and error_title.

A test should pin down behaviour, not names. Opening the gallery preview should still run the slide-up enter animation and the slide-down pop-exit animation. Denying camera permission should show the dialog with the deny title, camera text and settings button. Denying only the microphone should show the microphone text. showErrorStatus should display the error title. Tearing down the fragment should reset flashIcon to the flash-off drawable. Loading a gallery thumbnail should use the persona gallery placeholder. Comparing the resolved resource ids against the expected resources covers all of these.